On a touch device, the level-select carousel does not behave like a carousel. Dragging across it seems to do nothing: it does not follow the finger, and the "drag started" action never fires. Releasing a finger should choose the entry shown at the view's left edge. The carousel should also not start with button 37/15 enabled. These paths can only be trusted if the headless tests can drive real finger taps and horizontal swipes, read and seed saved values, and run many test cases in one JVM without starting the MIDlet again each time.

In GameConfig's screen-28 code, the carousel reads drag state from `dragMask`. It is checked when the drag feeds `pathTracker`, when the cursor should follow `carouselIndex`, and in the once-per-drag handoff where `focusPrevItem` moves from `clickMask` to the drag value and fires action 42. The comments already say that `clickMask` and `cancelKey` drive screen 28's list, so `dragMask` is probably the wrong bit, one that drag input never sets. That would explain why swipes never move the carousel or fire action 42. I will use `cancelKey` in every one of those places, drop the unused field, and fix the `focusPrevItem` doc. At the same time, the setup when `first == 0` sets `canTouch` from `hasPointerEvents()`, so a release picks the entry at the view's left edge. It also starts button 37/15 disabled rather than enabled.

To test this, the harness has to act like a finger. `tap` presses, waits, then releases. `swipe` presses, sends eight evenly spaced `pointerDragged` steps, releases at the end point, and then waits long enough for the carousel to ease. Every movement comes through the canvas's own pointer methods, not through internal state, so the mask handling is exercised for real.

Tests also need to set up state, such as unlocked levels, and read results. `setField` and `call` reach GameConfig statics and methods through reflection. They do it inside `synchronized (GameMIDlet.game)`, which probably keeps changes between frames as long as the game loop holds the same lock; I still need to confirm that. `call` finds a method by name and argument count only, which is enough as long as overloads don't clash. Some saved values are stored encoded, so `decoded` and `setDecoded` go through GameConfig's own `decodeField` and `encodeField` rather than copying that logic.

Starting the emulator twice in one JVM is probably unreliable, so `launch` returns the existing `GameMIDlet.game` once it is set. The cost is that state carries over between tests, so each test must set what it depends on. Tests should check three things: one swipe moves the selection and fires action 42 once, not every tick; a tap on the carousel does not count as a drag; and after a release, the selected entry is the one at the left edge.